On the case detail screen, the field holding the bracketed support count is called `subtitleView`, and the callback that fills it is called `detailCallback2`. Neither name says what it is for, so the code and the tests are hard to follow. Both should be named after the support count they show.

Today the `CaseDetailActivity` constructor assigns a `CaseDetailCallback` to `detailCallback2`. In `onCreate` the view at 0x7f0600ad is bound to `subtitleView`, and a `FetchDocumentTask` is started with the article id that reports back to that callback. On success, `CaseDetailCallback` writes "(message)" into the view. On a null result it starts the task again through `activity.detailCallback2`. `CaseSubmitCallback` also writes the bracketed message into the same view after a successful submit. So the view only ever shows the support count. "subtitle" and "2" hide that.

I am renaming the two fields, `supportCountView` and `supportCountCallback`, and keeping their package-private visibility, because the callbacks and `DetailTest` reach them directly. Behaviour stays the same: same view id, same task, same retry. All references have to move together: the two callbacks, the comment about the retry, and the test's waits and assertion on "(count + 1)". The existing support test should still pass as before. The compiler is the check that nothing else still uses the old names.